The sensor settings screen crashes when the device's parameter result is missing or cannot be parsed into sensor data. Instead of crashing, the screen should show its empty "no data" state and stop there. Users then see a clear empty view rather than a force-close.

Right now the response handler serializes data.getData().getParaResult() to JSON and parses it into kCurveBean with JsonUtils.fromJson. It then immediately calls kCurveBean.getInfoList() and getTypeList() and indexes into infoList, for example infoList.get(8) and infoList.get(0). noData(kCurveBean != null) only runs after all of that. So when parsing yields null, we throw a NullPointerException before the empty state can show, and the null check in noData never helps.

I'll move the noData(kCurveBean != null) call to right after parsing and return early when the bean is null. That way the empty view is set first and nothing dereferences a null bean. The later device-type branches for H1 and H2 stay unchanged for the non-null case. This doesn't cover a non-null bean with a null or short infoList, which probably needs a separate look. A test should feed a null or unparsable paraResult and check that there is no crash and the no-data view is visible.